Gallery item views in the adapters set their layout params with raw -1 values. A comment is needed just to explain that -1 means MATCH_PARENT, and that is easy to misread. The intent, filling the gallery in both directions, should be clear from the code itself.

Right now, when InternetGalleryAdapter's getView gets a null convertView, it inflates R.layout.galleryitem and gives it new Gallery.LayoutParams(-1,-1). A comment explains that -1 is MATCH_PARENT. ZoomAdapter does the same thing for its DisplayHelper. Nothing is broken at runtime. The trouble is that the meaning sits in a comment rather than in the code, so a reader has to trust the comment or look up the framework value. I'll use Gallery.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so behaviour doesn't change. I'll also shorten the comment to say only what it does: each item fills the gallery both ways.

I'd rather use the named constant than add a local constant or keep the comment. The framework already provides the name, and a local alias would just be another thing to keep in sync. Both adapters should change together so they stay consistent. Other adapters that use bare -1 or -2 probably need a look too. A test could check that the inflated view's layout params report MATCH_PARENT for width and height.